In the e-learning video class whiteboard screen, tapping the text on the right of the title bar does nothing, though the logo and the hide button respond. It should react to taps. This screen should also use the e-learning module's own ActivityUtils, like the other e-learning screens.

ELearningVideoClassWhiteBoardFragment looks up logo_container, title, right_text and goneImageView when it builds its view. It hands itself as the click listener to logo_container and goneImageView, but never to right_text. A tap on that text therefore reaches no handler. The smallest fix is to register the fragment as right_text's listener in the same place as the others. That keeps all header clicks routed through one onClick. The other option would be a separate anonymous listener, which would split the handling. I still need to check that onClick has a branch for the right_text id that does something useful. If it does not, that branch has to be written.

Separately, the fragment imports ActivityUtils from the shared utils package. Other e-learning fragments are moving that import to com.valdavio.littleant.elearning.utils, and this fragment should follow. I should confirm the elearning version offers the same methods this fragment calls. A test should tap right_text and check that its action runs, and check that the logo and the hide button still behave as before.